TripCancelScreenTest checks the cancellation reasons after a trip is cancelled by calling the reasons repository with runBlocking on the test thread. The app loads those reasons off the main thread, so the test does not match how the screen really behaves. If the repository waits on state that the test thread has to drive, the call can also stall. The test should fetch the reasons the way the app does, wait for the fetch to finish, and then check that the repository is tied to the cancelled trip.

Today, once the trip is cancelled and the button state settles, the test calls tripCancellationReasonsRepository.getTripCancellationReasons() inside runBlocking. It then reads tripId in the same block and compares it with the cancelled trip. That blocks the calling thread until the suspend call returns. The reasons screen in the app probably waits for the cancelled trip on a background dispatcher. The call may depend on updates that only arrive while the caller's thread stays free, so blocking the test thread on it is a different setup and could hang. I'd like the test to behave like the screen.

So I'll start the fetch with async in a CoroutineScope on Dispatchers.IO. The test then polls with the existing waitFor helper until the Deferred reports isCompleted, and only after that compares reasons.tripId with tripId. Keeping to waitFor means the test uses the same timeout style as the rest of the file and avoids a second blocking await. One gap is that isCompleted is also true when the fetch fails. The tripId check still catches a wrong trip, and I may later want to surface the exception too. The remaining steps, publishing the cancelled status and waiting for Idle, stay the same.